The 好友 (friends) list keeps its page counter across visits. Open the list, use "load more", then leave and open it again: the first screen looks right, but the next "load more" asks for a later page than page 2. So the 11th friend never appears and the list skips entries. Every fresh opening of the friends list should start paging from page 1, so that loading more always brings in the second page. A test should cover this without resetting the counter by hand.

MyFriendsListActivity keeps its current page in a static field, p. onCreate calls senddata(1) for the first page but never writes that 1 back into p. Load more probably increments p and requests that page. After one visit that loaded more, p stays at 2 or higher, and the next instance of the activity asks for page 3 when the user scrolls. The existing test in friendsListPagesRefreshesAndOpensProfiles hides this: it sets MyFriendsListActivity.p = 1 before opening the screen, with a comment saying the page is static. So the test passes only because it patches the state that a real user would carry over.

The smallest fix is for onCreate to assign the page as it requests it, senddata(p = 1). Then the field and the first request agree on every fresh opening. I could make p an instance field instead, but other code may read or write it, and that still needs a look. Resetting it where the first page is loaded solves the reported behaviour without touching anything else.

The test should prove the reset instead of doing it. I'll drop the manual assignment and pull the sequence "open, wait for ten rows plus header and footer, click the last row to load more, wait for eleven" into a helper. In the test I run that helper once, press the back button (head_alone_left_iv), then run it again. The second run can reach eleven rows only if load more asks for page 2 again, which pins down the bug. The refresh back to ten rows and the profile-opening checks then continue on the second instance as before.